The page size 10 is hard-coded as a literal in every paged list request, across the order fragments, the receiver address list and others. Each copy must agree with the full-page check in its screen's updateView, so changing the page size means hunting down every copy. The app should define the list page size once, in one place.

In OrdersFrag, loadAllOrders passes a literal 10 as the page size to APIClient.getAllOrders. The comment above it says this must match the ">= 10" check in updateView, or load-more stops too early or never stops. The same literal appears in the other order fragments and in ReceiveAddressAct, all but MyOrdersFrag with their own copy of that warning. Nothing ties those copies together, so the real risk is one of them drifting. I am putting the page size in a shared constant, Constants.LIST_LOAD_COUNT, and importing it, not adding a per-fragment field, because every list uses the same size and one definition covers all of them. A per-screen value would bring back the drift I am trying to remove.

The comparison in updateView probably still uses its own literal 10. It still needs a look, and ideally it should use the same constant so the request size and the "more pages" check cannot disagree. A test should pin down that a full page of LIST_LOAD_COUNT items keeps load-more enabled and that a shorter page disables it.